Broadcast action names and intent extra keys are typed out as string literals wherever they are used. The new-orders screen repeats the same literals that the order manager and the order DAO use to send their broadcasts. One typo on either side makes a broadcast silently miss its receiver, and nothing catches it at compile time. Each action and extra key should be defined in one shared place that every sender and receiver refers to. Existing behaviour must stay the same.

NewOrderActivity registers NewOrderReceiver for "com.ralnora.ACTION_NEW_ORDERS" and NewOrderUpdate for "com.ralnora.ACTION_ORDER_UPDATED". It then compares the incoming action against those same literals and reads the extras "com.ralnora.EXTRA_ORDERS" and "com.ralnora.EXTRA_ID". The matching senders, OrderManager and OrderDAO, build their intents from their own copies of these strings. The printer, Bluetooth and print-service code do the same for their own actions and extras. Nothing ties the two sides together, so a rename or a misspelling breaks the link without any error.

I will add a single Actions class that holds every action and extra key, and switch both senders and receivers to it in the same pass. I prefer this to keeping the constants on OrderManager or OrderDAO, because then the activity, the printer code and the services would all depend on whichever class happens to send the broadcast. String resources would also work, but every call site would then need a Context lookup. Two of the names change meaning slightly: the extra for the new-order list becomes EXTRA_ORDER_NUMBERS, and the updated-order id becomes EXTRA_ORDER_ID. Sender and receiver use the same constant, so they match whatever the value is. Anything outside the Java code that still uses the old literal, such as manifest intent filters or other components, needs a look. The safest course is probably to keep each constant's value identical to the old string.

A test should send ACTION_NEW_ORDERS with a list of ids under EXTRA_ORDER_NUMBERS and check that the adapter's orderIds grows by exactly those ids. A second test should update an order whose stored status is "Ordered" through OrderDAO and check that NewOrderUpdate receives the order id.